The user types for doctor (3001) and nurse (3002) are written as bare integers in many places: the bind-phone controller, chat and patient models, login routing, controller and task factories, version checks and the service. That makes the code hard to read and easy to get wrong. Every check should refer to one shared, named definition of each user type, and behaviour must not change.

In ChangeBindPhoneController the command path first notifies the view with state 1. It then compares AppModel.getInstance().getUserType() against the literal 3001 to queue a DoctorUIAsyncTask, or against 3002 to queue a NurseUIAsncTask. Any other type queues nothing. The meaning of those numbers lives only in a Chinese comment above the check. The same pair of literals appears in UIAsnTaskFactory, ControllerFactory, LoginHandle, GKService, CheckVersionUitls, AChatMessageItemView, ChatModel and PatientFriendModel. If a value ever changes, or someone mistypes one, the sites drift apart without any warning.

I'll use the named doctor and nurse user-type values from the shared Key constants class in com.zenmevo.base.constant, import it here, and compare against Key.Value.USER_TYPE_DOCTOR and Key.Value.USER_TYPE_NURSE. I'm not adding a local static final in each class, because that would keep the duplication the change is meant to remove. I'm also not moving to an enum, because getUserType() returns an int and is persisted and compared as one. The constants have to equal 3001 and 3002 exactly so the branches stay the same, including the fall-through for other types. I'm keeping the chatType literals 10 and 20 as they are. A test should check that each user type still dispatches the same task class, and that an unknown type gives only state 1.